The meeting screen's call-state handler still refers to the meeting view model's old event type. The view model now publishes its call states (error, call ended, poor connection) under a separately named state type. The handler needs to follow that rename so the meeting screen compiles and keeps reacting to those states as it does now.

Today CallStateHandler is a Function1 over MeetingViewModel.Event and switches on Event.ErrorState, Event.CallEndedState and Event.PoorConnectionState. The view model is renaming that sealed type to MeetingState, so the handler no longer matches the type the activity observes. This fits a broader cleanup across view models that separates persistent view state from one-off events. I only need to retype the handler and its branches to MeetingViewModel.MeetingState. I don't want to keep an alias or bridge back to the old name, because that would blur the state/event split the other view models are moving toward.

The behaviour stays as it is. An error toasts the message and finishes the activity. Call ended starts MeetingEndedActivity with the appointment id converted via toInt() and then finishes. Poor connection shows a snackbar using R.string.connection_unstable with 5000. I still need to check where the activity registers the handler as an observer so it is wired to the state stream. A test should check that each MeetingState variant still leads to the same effect.